The friend-list task is hard to read and maintain because its locals and comparator parameters have meaningless generated-style names such as localJSONArray, localArrayList and paramObject1. Rename them after what they hold, so the sorting and JSON-building logic can be understood at a glance. Behaviour must stay exactly the same: the same sort order, the same flat JSON output, and "[]" when there are no friends.

FriendListTask.call() gets the list from SocialService.getInstance().listFriends() and sorts it by nickname with an anonymous Comparator. That comparator returns 0 for the same reference and -1 when the first user is null, and otherwise compares getNickname() values. The method then walks the list and appends each user's ID and nickname one after the other to a JSONArray. It returns "[]" if the array is empty and the array's string otherwise. The names don't say any of this, so I'm renaming them: friends, friendList, friend, and user1/user2 with o1/o2 for the comparator parameters. This matches the descriptive renaming going on elsewhere, such as uri/selection/selectionArgs in the content provider.

I'm keeping this a pure rename. I won't switch to generics or a typed Comparator<PPYUser>, and I won't touch the comparator's null handling. It still has an odd case: a null second user, or a null nickname, would throw. Changing that would alter behaviour, and that is out of scope here. The loop, the put order and the empty-array branch stay as they are. A test should check that mixed nicknames come back sorted, that the output alternates ID then nickname, and that an empty friend list gives "[]". Those outputs should be the same before and after the rename.